Null checks on Kotlin-facing expression values currently go through an unclear helper, p_2.m, that lives in an RxJava-internal package. Readers cannot tell from the call what it guarantees. These checks should use the standard Kotlin intrinsic, so the intent is obvious and consistent across the codebase.

In PointerDescriptionSpan's click handler, the binding's tvPointerDescribe view is passed to p_2.m together with the label "mBind.tvPointerDescribe" before it becomes the popup anchor. The name p_2.m says nothing, and its package, io.reactivex.internal.util, is unrelated to Kotlin null checks. The call has the shape of Intrinsics.checkNotNullExpressionValue, which takes the value and an expression label. Swapping it for that call keeps the same arguments and makes the meaning plain.

Other classes make the same swap. Where a class no longer uses p_2 at all, its import goes. Here the p_2 import stays for now, and it still needs a look whether anything else in this class uses it. I add the kotlin.jvm.internal.Intrinsics import. The popup is still shown with the same view. A test should check that clicking the span still opens the popup anchored to tvPointerDescribe.